The materials page has fallen out of step with the shared code it calls. The presenter, the download and resource helpers and the list adapter have moved to new method names, so this fragment no longer builds against them. It needs to call the current equivalents. Loading the course-type filter, downloading a material, counting a browse and finding a material by id should behave as before.

Right now the fragment builds its filter tabs and then asks materialPresenter to load the material classifies. It starts a download through DownloadHelper.startDownload with the material's id, url, name, extension, author and classify title. It reports views through ResourceHelper.browseCountAdd. In findMaterialById it walks adapter.getItems() and returns the bean whose id matches, or null. The presenter now loads course types instead of material classifies, the download entry point for library material has a new name, the browse counter is now recordBrowse, and the adapter exposes getAllItems. Each call site has to follow its counterpart. I am not adding wrappers or keeping the old names alive, since nothing else here needs them.

The arguments stay the same in every case. The download still gets the same six values plus a MaterialDownloadListener keyed by url, and recordBrowse still gets the fragment and the material id. The one point that needs care is findMaterialById. It has to search every loaded item, not just a page or a filtered subset, or it will return null for materials that really are in the list. I still need to check that getAllItems returns the full loaded list. A test should confirm that a known id resolves, that an unknown id yields null, and that the course-type load runs once the tabs are set up.